When the life tab fragment's view is destroyed while its config request is still running, the result can still be delivered to the fragment. That leaves work running after the view is gone and risks touching views that no longer exist. The request should stop when the fragment's view goes away.

Right now LifeFragment fires an Rx-style request for its config and subscribes with an observer whose onSubscribe is empty, so the Disposable it receives is thrown away. onDestroyView only unregisters from EventBus before calling super. Nothing cancels the in-flight call. If the user leaves quickly, onNext or onError can probably still run against a view that has been torn down, and the observer keeps the fragment referenced until the request finishes.

I'll keep the Disposable in a nullable field when onSubscribe fires. In onDestroyView I'll dispose it before super.onDestroyView(). It has to be nullable because onDestroyView can run before any subscription happened. A CompositeDisposable would be the more general tool, but there is just the one subscription here, so a single field is enough. If the request runs again, the field takes the newer Disposable. A test should start the request, destroy the view before it completes, and check that no callback touches the view afterward.